NewsActivity's onCreate keeps a local Intent variable that is used only once, just to read the "post" extra. That also forces an extra import. The code should read the NewsItem straight from the launching intent, with the same behaviour and less clutter.

In onCreate I store getIntent() in a local `i`, and its only use is the next line, which casts i.getSerializableExtra("post") to NewsItem. The local adds nothing. It is also the only reason android.content.Intent is imported in this file, as far as I can tell. I'll call getSerializableExtra on getIntent() directly and drop the import. I'll check that Intent isn't referenced anywhere else in the file before removing it, or the build breaks.

Behaviour doesn't change. getIntent() returns the same intent either way. The cast and the "post" key stay the same, and so does the ordering: setContentView, then the extra, then ButterKnife.bind. The existing comments stay accurate. A missing extra still leaves newsItem null and the title line throws, and fixing that is outside this cleanup. No test needs to change. Compiling and opening a news item to see its detail render is enough.